The QR code test in MoreTest decodes the drawn profile code itself. It builds the pixel array, runs zxing's QRCodeReader with the pure-barcode hint, then wraps the text in a new Result and hands it to AddProfileActivity. A shared test helper on AppHost already does this same decode-and-deliver step for scanner activities. The duplication means two copies of the same workaround to keep in sync. The test should pass the drawn bitmap to the scanner through the shared path, with the same outcome as now.

Right now the test takes the bitmap from the qr_image view and copies its pixels into an RGBLuminanceSource. It decodes that with QRCodeReader behind a HybridBinarizer, passing PURE_BARCODE so zxing treats the image as a clean rendered code rather than a photo. It then builds a fresh Result from the decoded text, calls scanner.handleResult, and idles. AppHost already has a helper that does nearly the same thing: it reads the pixels, decodes with MultiFormatReader and the same PURE_BARCODE hint, calls handleResult on the handler, and idles. Its comment even points back to this test to explain the hint, so the reasoning lives in one file and the code lives in two.

I'll replace the hand-written decode with AppHost.showToScanner(scanner, qr). Then the imports for BarcodeFormat, BinaryBitmap, DecodeHintType, RGBLuminanceSource, Result, HybridBinarizer, QRCodeReader and Collections are no longer needed here. The explanatory comment about zxing's finder misreading about one code in fifty belongs with the helper that sets the hint. I'll move that text into AppHost so it no longer points at a test that has nothing left to show.

There are small differences to accept. The helper uses MultiFormatReader rather than QRCodeReader, and it passes zxing's own Result through instead of a rebuilt one. Since the handler only needs the text, the check should still hold. PURE_BARCODE stays on, so the flakiness guard carries over. The test assertion stays unchanged: the latest dialog's message must read "You are already NudgeSharing with this user". That confirms the scanned profile resolves to the user's own shared sample.